The loops over a class's methods, in the key transformer and its test, go through raw Object and cast each element to MethodNode. This is noise and leaves room for a silent wrong cast. The wanted outcome is typed iteration, with the test checking the same behaviour as before.

In the test, the loop walks node.methods as Object and casts each one to MethodNode before reading instructions.toArray(). HardcodedKeyTransformer does the same thing with a methodObj temporary. The cast is there because the methods list was typed raw. With a generic List<MethodNode> on ClassNode, which probably comes from the ASM dependency being bumped alongside, the cast is no longer needed. So I can loop directly over MethodNode. I could keep the cast and just silence warnings, but typed iteration is cleaner and lets the compiler check the element type.

Nothing else in the loop bodies changes. The instanceof MethodInsnNode check and the owner comparison against org/lwjgl/input/Keyboard stay as they are, and so does the choice of getPrevious for isKeyDown versus getNext otherwise. The test should keep pinning down the same collected key checks after transformation. If it compiles and passes unchanged, that confirms the refactor has no behavioural effect. I should still confirm the build's ASM version really exposes the generic list.